When required fields are missing, the deserializing constructor of CurrencyDto (and of the related DTOs) calls y6.f_2.r. That name is unclear, so nobody can tell what error a caller gets for incomplete input. The constructor should report the missing fields through kotlinx.serialization's standard missing-field error, so failures are readable and consistent.

Right now the constructor that takes seen1 checks the low eight bits against 255. If any of the eight required elements is missing, it calls y6.f_2.r(seen1, 255, CurrencyDtoSerializer.descriptor) before setting any field, then does throw null. The argument shape is exactly what kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException takes: the seen mask, the required mask, and the descriptor. So I'll call that directly and add the import. I'm not wrapping it or writing my own exception. The library function builds a MissingFieldException that names the absent fields from the descriptor, and keeping to it matches what the serialization plugin expects. The trailing throw null stays as an unreachable guard.

I'm making the same swap across the other DTOs that use y6.f_2.r: RatesDto, MetalDto, PreciousMetalDto and the rest. A few of them also still carry @c7.i_2 and should get @Serializable, and RatesDto's serializer list should be built with ArrayListSerializer. A test should construct CurrencyDto with one bit of the 255 mask cleared and assert that a MissingFieldException is thrown. A full mask should build normally.